The light setup screen misbehaves in several ways. If I leave it with the system back button, or rotate the device, its background polling keeps running against a screen that is gone. After I return to the room screen with the screen's own buttons, pressing back can bring the light screen up again with no home behind it. When I save a light on a channel that another light was using, the light I just edited loses its channel as well. The test button also stays red after the controller recovers while an unsaved channel is picked. All four should work properly.

The polling thread in Setup_Light_Activity runs until needExitSetupLight becomes true, and today only the screen's own exit buttons set it. Any other way out, such as system back, a rotation or the system destroying the activity, never sets the flag, so the loop keeps going. The flag is also a plain field written on the UI thread and read on another thread, so the loop might not see the change at all. I will make it volatile and set it in onDestroy before calling super. The sibling setup screens need the same treatment, so the flag handling should match across them. Here I am only adding the onDestroy part. Unlike the home and room screens, I am not adding an early return to a queued redraw runnable in this activity. Whether one still needs it is worth a look.

Both return handlers clear state and start Setup_Room_Activity, but they leave this activity on the back stack. Pressing back from the room screen then resumes a light screen whose home has already been dropped. Calling finish() right after startActivity closes that path. I prefer this to guarding every use of home against null in onResume, because this screen should simply not be reachable once it has handed control back.

In SLA_SaveLight, when the channel belongs to a different light, the loop over home.home_lights clears every light with chan equal to Chan_selected. The edited light is in that list too and probably already holds Chan_selected, so it gets cleared along with the real previous owner. The room loop avoids this by comparing index_In_room. For the home list I will compare the object itself with n != light, which leaves the edited light untouched whatever its indices are.

The test button repaint only runs when OldChan_selected differs from Chan_selected. If the red error state painted over the button, a pending unsaved selection never gets its colour back once sts returns to normal. I will also repaint whenever Chan_selected differs from light.chan. Tests should check four things. Saving a light onto a channel held by another light clears only the other light. Back from the room screen does not reopen the light screen. Destroying the activity ends the polling loop. The button returns to its selection colour after an error clears.